The spinner-loading methods in AddServiceViewModel have parameter names that do not match what callers pass or what the repository expects. That makes the code misleading to read. The names should say what is actually passed, in line with the wider naming cleanup across the app's models and adapters.

Right now callSpinner takes a parameter called categoryId and hands it straight to repository.getSubCatList. callSubCatTwoSpinner takes subCategoryId and forwards it to repository.getSubCatTwo. Both methods only pass the value through, so the names carry no behaviour. The "Id" suffix probably overstates what is passed, since the repository methods key on the category and the first-level subcategory. I rename them to category and subCat1. The second name also makes clear this is the level-one subcategory that drives the level-two list.

This fits the same cleanup happening elsewhere. GetShop's shop_name field stops posing as address and becomes shopName. The adapters drop redundant findViewById casts and unused locals. Since this is a rename of locals only, the method signatures' types, the observers and the returned responses lists stay the same, and callers compile unchanged. The GetShop getter rename is different: whoever reads it through getAddress, UpdateShopViewModel according to the removed comment, still needs checking and updating. No new test is needed; the existing spinner behaviour should be confirmed unchanged.